The info screen's version line appends an edition label (business, premium, basic plus or basic). It is built against billing and edition checks that the rest of the app is moving away from, so it falls out of step with the settings screen and other activities. The screen should use the same current premium check as elsewhere. It should decide "special edition" from the app's stored settings rather than from the build, so the label matches what the user actually has.

Right now the version text starts from the basic header. A whitelabel build gets the business header. Otherwise, if `BillingHelper.hasPremium` reports VALIDPREMIUM, it gets the premium header, upgraded to basic plus when `SeComResources.isSpecialEditionBuild` is true and the SPECIALEDITIONTYPE premium limit is not 1. Across the project the premium check is becoming `BillingHelper.hasPremiumFunction`. SettingsActivity and MainBasicActivityClass get the same switch, so this call has to follow or it drifts from them. The special-edition decision also seems to belong to the runtime preferences now, exposed as `isSpecialEdition()` on `AndroidApplication.getPrefs(...)`. I'm assuming that is where the app records edition state, so I'll use it rather than keep a build-resource lookup that may disagree with it. That needs the `AndroidApplication` import.

I'm keeping the order of the checks and the `!= 1` comparison on the limit exactly as they are. Only the sources of the two answers change, and the whitelabel check still wins first. A test should pin the chosen string resource in four cases: whitelabel; premium without special edition; premium with special edition and limit 1, which stays premium; and premium with special edition and another limit, which becomes basic plus. A non-premium user should still get the basic header. Other callers of the old names still need a look.